The item action callback for the next-gen home screen no longer compiles against the current home adapter, and neither do the sibling product-update callback and the top-10 update helper. The build breaks on how the callback reads the adapter's home data, on how it asks the adapter to refresh a single child cell, and on a stray nullable marker after the topping-change description. The callback should build again and behave exactly as before: reload the customised item, rebuild its topping text, write it back and refresh that one cell.

Today, when sectionIndex is -1, the callback treats itemIndex as a direct index into moduleItems and casts that module to MenuItemModel. Otherwise it picks the section and, for a HorizontalProductsData row, refills the item through CustomizedMenuItemORM.fillCustomizedDetails, updates module.menuItems[itemIndex] and notifies that child. To get moduleItems it uses homeData property syntax on the adapter, and it refreshes the cell with notifyChildItemChanged. Both probably no longer match the adapter, whose data access is probably now a plain getHomeData() function and whose child refresh is probably named notifyChildChanged. The `.first?` after UtilKt.describeToppingChanges, directly followed by a closing parenthesis, is not valid Kotlin at all.

The fix is to call getHomeData() explicitly, drop the dangling `?`, and call notifyChildChanged with the same (sectionIndex, itemIndex) arguments. I am not adding a homeData property or a notifyChildItemChanged alias to the adapter. That would hide the rename and leave two names for one thing. Changing the call sites keeps a single API. Before settling this, I still need to check whether the parameter that takes `.first` accepts a nullable value. If it does not, plain `.first` only compiles when the pair's first element is non-null.

ProductUpdateCallback repeats the same three problems and updateTop10ProductItem the last two, and both need the same edits, or the build stays broken. Ordering has to stay as it is. In the -1 branch the reloaded module is written back into moduleItems before the notify, so the rebind reads the new item. A test should pin down that in the -1 case the module at itemIndex is replaced before the adapter is told about it. It should also check that a horizontal row has menuItems[itemIndex] replaced and exactly that child refreshed, and that a module type no branch handles leaves the adapter untouched.